The shared pieces this treatments screen depends on have changed how they expose their state. The base fragment, the toolbar widget, the treatments detail adapter and the device model no longer offer the old getter and setter calls. This screen still uses the old calls, so the module no longer builds. I want the screen brought in line with the current APIs, with no change in behaviour. Back handling, the toolbar title and battery display, the mask list and UFO2/UFO3 routing should all work as before. Other fragments in the app are being updated the same way.

Right now GlobalUFOTreatmentsFragment talks to its collaborators through Java-style accessors. In onViewCreated it calls setHandleBackPressedEnable(true) and builds its view model with getViewModelFactory(). When it renders the masks it feeds ufoTreatmentsDetailAdapter through setDataList. In initListener it reads the toolbar title via getTitleText(). In the battery observer it reaches the battery widget through getBatteryView(). In startTreatments it reads isUFO2Series and isUFO3Series on the device as if they were properties. These calls now fail to compile, because those APIs have changed shape. The sibling fragments GlobalKiwiFamilySmartControlFragment, GlobalUfoMaskSetFragment and GlobalMassagesFragment are being moved to the same new forms. So this is a mechanical follow-up and not a redesign.

The fix is to use each API in the form it now takes. handleBackPressedEnable and viewModelFactory are now properties on the base fragment. dataList is now a property on the adapter. titleText and batteryView are now properties on GlobalToolbar. Going the other way, isUFO2Series() and isUFO3Series() are now functions on Device, so they need call syntax. I could add thin shims with the old names somewhere to keep this file untouched. But the other fragments are being rewritten directly, and two spellings for the same thing would only spread confusion. Matching the sibling fragments keeps the codebase consistent.

Two members also change visibility: treatmentId and isRecycleViewFirstLoad go from private to internal. The class already has isRecycleViewFirstLoad() and setRecycleViewFirstLoad(). Making the backing var internal exposes it directly within the module. That is probably so code elsewhere in the module, or tests, can read or reset it without going through those functions. Whether the functions are still needed is worth a look later, but I am keeping them for now. I also need to check one thing: a Kotlin property and a same-named function must not produce a JVM signature clash. The internal accessors get module-mangled names, so I expect no clash, but the build will confirm it.

I want to keep the behaviour identical. The toolbar title must still come from getUiStringText(args.functionNameKey) and still be all caps. The left button must still call onBackPressed(). In the battery observer, BatteryLevel.Unknown must still call setNotAvailableState() through the nullable batteryView. Any other level must still be cast to BatteryLevel.Value and copied into GlobalAllDevicesFragment.BATTERY_LEVEL. That cast assumes Value is the only other state, and I am leaving it alone. Assigning dataList must give the adapter the same maskList that treatmentsTypeAdapter receives as a mutable copy. isCustomPage must still be the test that args.actionType differs from DeviceNavigateUtils.PAGE_SHEET_TREATMENTS, short-circuiting before the device series check.

Beyond this file, every other caller of the changed accessors has to move too. The toolbar, base-fragment, adapter and Device changes reach further than these four fragments. Any file that still uses the old getter or setter forms, or reads the series checks as properties, will fail the same way. A project-wide search for the old names is the quickest way to find them.

A test should pin down what the rewrite must not disturb. After the view is created, back handling should be enabled. The toolbar title should be the resolved UI string in all caps. An Unknown battery state should put the battery view into its not-available state. A Value state should set both the view and GlobalAllDevicesFragment.BATTERY_LEVEL. For startTreatments, the test should check that a UFO2 or UFO3 series device on a custom page with page index 2 starts the custom mode fragment in place. A sheet-mask page, or a device outside those series, should navigate to the secure-the-mask screen instead. Because treatmentId and isRecycleViewFirstLoad are now internal, a same-module test can also check that isRecycleViewFirstLoad is true again after the view is rebuilt.